The chat screen has its colours hard-coded for a dark look. The user's question bubble always gets a fixed dark blue background, and Ronique's replies always render in light grey text. This ignores the app's colour resources, so the screen can't follow a light or day theme. In a light theme the reply text becomes hard to read. Both colours should come from the app's theme colours instead.

Right now the user bubble in the method that builds it calls setBackgroundColor with Color.parseColor("#FF2B3A67"). Ronique's bubbles are WebViews made by bolhaRonique. They load HTML whose style block is the ESTILO constant, and that constant opens with body{color:#EDEDED;...}. Neither value follows the resource system, so a values-night or a light palette has no effect on them. For the user bubble I can call getColor(R.color.bolha_usuario) directly. The WebView is harder, because CSS doesn't know about Android resources. So I read getColor(R.color.texto) at render time, mask it with 0xFFFFFF to drop the alpha, and format it as #RRGGBB with String.format("#%06X", ...).

ESTILO is a compile-time const, so it can't hold a runtime colour. I take color out of its body rule and put a separate body{color:...} rule in front of ESTILO inside the style tag. The two body rules merge, and nothing in ESTILO overrides the colour. The other hard-coded colours in ESTILO, like the #111 code-box background, the #222 header and the #555 borders, stay dark for now. They probably deserve a look later. The colour resources bolha_usuario and texto have to exist in the resource files, in every configuration. A test should check that the generated HTML's body colour matches the texto resource as six hex digits with the alpha dropped.